On the map mode switching screen, if I tap a map option and then dismiss the confirmation prompt by pressing back or tapping outside it, the checkbox stays on my new choice even though the mode did not change. The checkboxes should go back to showing the mode actually saved.

When the user picks a map mode, SwitchMapModeActivity builds confirmDialog with a title, a message and a negative button labelled btn_me_got_it. The checkboxes amapImage and googleMapImage are probably updated as soon as the choice is made, before the dialog appears. The dialog handles its button, but nothing handles a cancel. So if the user backs out or taps outside, the checkbox images keep the unconfirmed selection while prefs still hold the old mode.

I'll add an OnCancelListener to confirmDialog that redraws both images from the stored preferences. AMapMode defaults to true and GoogleMapMode to false, so a fresh install still shows AMap checked. Reading from prefs is simpler than keeping a copy of the previous state, and it stays correct whatever the tap handler did to the images. Using setCancelable(false) would also close the gap, but it would take away a normal way of leaving the dialog.

The onCancel callback does not run when the dialog is dismissed through its button. The negative button's own path still needs a look to see whether it restores the images too. A test should select the unselected mode, cancel the dialog, and check that the checked image stays on the saved mode.